AdActivity's static settings flags have names that say the opposite of what they control. showBanner decides whether playback moves on to the next video, showAds picks the built-in player over an external app, and adSize holds the layout choice. Anyone reading the settings or playback code is misled. The names should say what each flag actually does.

Today the settings screen wires the "switch_to_next_video" checkbox through SwitchToNextChangeListener into AdActivity.showBanner. It wires "main_video_viewer" through MainVideoViewerChangeListener into AdActivity.showAds. The application's applySettings also reads "layout" into AdActivity.adSize. None of these has anything to do with ads: VideoPlayerActivity checks showBanner on completion to call next(), and AppUtils.playTrack and BaseBrowseFragment branch on showAds to choose the in-app player. The comments in the settings fragment repeat the misleading names. I could just add comments beside the fields, but the names are read at every call site, so renaming them is the honest fix.

I'm renaming them to switchToNextVideo, useBuiltInPlayer and layoutIndex, and I'm leaving the other fields alone. Every reader and writer has to move with the rename: the listeners, applySettings, playTrack, the browse fragment, the player activity and the settings fragment comments. The tests that assign or assert these fields (SettingsTest, BrowsePagesTest, VideoPlayerActivityTest) need the new names too. Preference keys and default values stay as they are, so saved settings still load.